In the fold-posture handling for the channel article screen, the folding feature is bound to the cryptic lambda name `d` in the tabletop and separating branches. This makes the code hard to read and maintain. Give it a descriptive name, with no change in behaviour.

In `ChannelArticleActivity.flexModeFragmentHandling`, the `isTableTopPosture` branch and the `isSeparating` branch each unwrap `newFeatures` with `let { d -> ... }`. In the tabletop branch `d` is passed to `getFeatureBoundsInWindow` together with `binding.root`, the resulting bounds are logged, and `d` is then passed to `openFoldModelHandle`. In the separating branch the code calls `closeFoldModelHandle` and checks `d.orientation` against `FoldingFeature.Orientation.HORIZONTAL` to choose the log message. Nothing at these sites says that `d` is a folding feature.

I'm renaming the parameter to `foldingFeature` in both lambdas and updating every use inside them. I'm keeping the explicit name rather than switching to Kotlin's implicit `it`, because the tabletop lambda also contains `r` and several calls, and a named parameter reads better there. The rename stays inside each lambda, so no other code or file needs to change. Since logic, logging and call order are untouched, no new test is needed. Existing fold-posture checks should still pass as they are.